The registration and verification screen talks to the app's API over plain HTTP. That covers the automatic login after sign-up, the SMS code check in the forgot-password flow, registration itself and the location upload. Every request from this screen should go to the same API host over HTTPS instead. Cleartext traffic is increasingly refused by the platform and is not what the backend is meant to serve. The other screens that call the API should move to HTTPS the same way, so the app reaches the backend consistently.

This activity builds each request URL inline. It concatenates a hard-coded "http://" base for the API host with a path from ApiPaths: LOGIN, FORGET_PWD_CHECK_CODE, REGISTER and UPLOAD_LOCATION. It then hands that URL, plus a params map, to HWOkHttpUtil.post. The parameters carry the phone number, a password derived from phone.substring(5), the SMS code, the invite code, lat/lng and the token. All of it goes out over the cleartext scheme. The problem is simply the scheme in those literal base strings. Host, path and parameters are fine.

The obvious cleaner route would be to pull the base URL into one shared place so the scheme lives in a single spot. The same literal is repeated here and, probably, in many other activities. Among them are MessageActivity, with the same host, and LoginActivity, with a different host. For now I'll keep the change minimal. I'll switch each call to "https://" and leave the host, the ApiPaths entries, the parameters and the callbacks exactly as they are. That way nothing besides the scheme can shift. Consolidating the base URL can come later as its own refactor.

I need to catch every occurrence in this file, including the one nested inside the location callback. I'll also search the project for remaining "http://" API literals, since a missed one would quietly stay on cleartext. Any network security config that currently permits cleartext probably deserves a look too. A test should pin down that each of these four calls targets the HTTPS base with its unchanged path and parameter names. It should also check that the flows still complete against the server.